Every GUI test class builds the same fixture by hand. Each one declares its own copies of the shared handles (the point store, the step list, sometimes the canvas) and its own @BeforeEach that resets the application and fills them in. Every helper call is also spelled with the Ui prefix. Adding a test class means copying that boilerplate again, and the copies can drift apart. I want the common reset and handles to live in one place, so that test classes read as plain sequences of commands, clicks and assertions. The tests must keep checking exactly what they check today.

Today ConstructionTest, EditTest, WindowAndFileTest and MeasureTest each declare some subset of `points`, `steps` and `canvas`. Each has a @BeforeEach called `fresh` that calls `Ui.fresh()` and then copies `Ui.app.viewState`, `Ui.app.helpText` and `Ui.frame.drawArea` into those fields. The bodies then call `Ui.command`, `Ui.click`, `Ui.clickOn`, `Ui.point`, `Ui.distance`, `Ui.lastStep`, `Ui.body`, `Ui.numbers` and so on. The reset is identical except for which fields a class happens to need, and MeasureTest needs only `points`.

The cleanest fix the code points to is to let these classes extend Ui. Ui already holds all the helpers and the shared `app` and `frame`. I would give Ui a @BeforeEach that does the reset and sets `points`, `steps` and `canvas` once, for every subclass. The alternative is a separate fixture object that each test holds. That would still leave a prefix on every call, and each class would still need a setup hook. Inheritance removes both. The helpers can stay static and still be called unqualified from subclasses. That matters for the code in WindowAndFileTest that runs NonEuclid in its own JVM and calls `find`; that code is probably in a static context, so `find` has to stay static.

EditTest is the delicate case. Its @BeforeEach does the reset and then draws a segment AB, its midpoint C and a circle about C through D. If I left that method named `fresh` and Ui's hook were also `fresh`, the subclass method would override the base one. JUnit would then run only the subclass version, and the reset would silently stop happening. So I rename EditTest's hook to something like `drawSegmentMidpointAndCircle` and strip it down to the drawing. JUnit runs superclass @BeforeEach methods before subclass ones, so the state is reset and the handles are set before the drawing starts. No other test class keeps its own setup, so ConstructionTest, MeasureTest and WindowAndFileTest just lose the `BeforeEach` import and the fields.

WindowAndFileTest keeps its `@TempDir File folder`. That field belongs to that class alone and does not clash with anything inherited. Ui has no @Test methods, so JUnit should not run it as a test class by itself. It does need an accessible no-argument constructor and must not be final. I need to check that Ui's handle fields are either instance fields set by the base hook or static fields refreshed on every reset. Either way, tests must never see objects left over from the previous test, because `fresh` presumably rebuilds `app`. Every other `Ui.` prefix in these classes comes off, including in private helpers such as ConstructionTest's `segment` and `angleTo`. The prefix comes off `Ui.frame.radioItems` and `Ui.app.controller` too. The other test classes that change alongside these need the same treatment.

I must not change behaviour. The assertions stay word for word. That includes the expected step text such as "Midpoint C of AB\n", the message "These objects do not meet.", the point counts and the tolerances. Only the way helpers are reached changes.

The existing tests are the check. Every test in these classes should still pass, and each should start from an empty drawing. The strongest witness is EditTest's `undoTakesBackTheLastStepsAndTheirPoints`. It expects exactly "Segment AB\nMidpoint C of AB\n" and 3 points after one Undo. That holds only if the base reset ran before the subclass drawing. Counts like `assertEquals(8, points.count)` in ConstructionTest also confirm that no state leaks between tests.